The Robolectric "jobs" test classes are still tied to the planning issues they were written for. Class comments open with phrases like "Issue 14:" or "Issue 9, jobs 6 and 7:", and test methods carry prefixes such as job1_ or job5_. Those numbers mean nothing to anyone reading the suite today, and they clutter failure reports. The tests should instead be named and described purely by the behaviour they check, so the suite reads on its own terms. Test behaviour and coverage must stay the same.

In the accommodation test class, the Javadoc begins "Issue 14:" and each test method is prefixed job1_ through job5_, for example job1_hotelFromSearchBecomesTheStayAndIsRemoved and job5_searchWithoutDatesShowsTheError. The same pattern runs through the places, place-details, guide, details and city-solver test classes. After the prefix, each name already says what the test checks, so the issue and job numbers add nothing. Worse, they point at a numbering nobody maintaining the suite can look up. I want to drop them everywhere rather than renumber them or move them into comments, since any leftover reference still ties the tests to that external scheme.

In this file I strip the leading "Issue 14: " from the class comment and capitalise the sentence that remains; the rest of the description stays as it is. For each method I delete only the jobN_ prefix and keep the behavioural part of the name exactly as written. The test bodies, the @Test annotations and helpers such as openHotelSearch, searchHotels and vm() don't change. I also leave the class name AccommodationJobsTest alone, because renaming the classes would touch build or CI filters and isn't needed to remove the issue references.

The same edit goes into the sibling test classes, so the whole suite reads consistently. One thing to check is whether anything selects these tests by their old method names, such as a Gradle --tests filter, a run configuration or documentation. That still needs a look. Since the only things changing are names and comments, the check that matters is that the suite runs the same number of tests and they pass exactly as before, now reported under the new names.